The phrase screen's button listener relies on the project's own helpers for parameter null checks and list copying, duplicating what the Kotlin standard library already provides. It should use the standard runtime instead so all the screens share one dependency. The three buttons must behave exactly as before: add phrase, restore defaults, go back.

Today, `PhrasesClickListener` switches on `mode`. Each branch first null-checks `activity` through `Checks.checkParam`. Mode 0 then calls `showPhraseDialog(null)`. Mode 1 sets `activity.phrases` to `ListUtils.toMutableList(UnitConverter.AUTO_REPLIES)` and saves. Any other mode calls `finish()`. I'm swapping these calls for `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`, which are the standard-library equivalents. I keep the "this$0" labels so failure messages read the same. I prefer a direct substitution over restructuring the branches because the goal is only the dependency, not the behaviour.

The important edge case is the reset. It must produce a fresh mutable copy, so later edits or deletions never write through to `AUTO_REPLIES`. `PhrasesActivity.loadPhrases` already copies the defaults the same way. The same import swap is needed in `PhraseDeleteListener`, `DialogShowListener` and `AnniversaryActivity`. Other users of the old helpers probably need a look too. A test should confirm that reset yields a list equal to the defaults and that mutating it leaves `AUTO_REPLIES` untouched. It should also confirm that mode 0 opens an empty dialog and the default mode finishes the activity.